The send-order callback cannot reliably tell a successful order submission from a failure. Both outcomes arrive through the same result method, and a failure passes empty strings that look just like a success with an empty order id. Callers need success, server-side failure and network failure reported as three clearly separate outcomes.

Today `SendOrderListener` routes every server response through `callback.onResult(...)`. A successful response passes the `sdk_order_id` with an empty message. A response missing `header` or `body` passes an empty value and "数据格式不正确！". The shared exit passes two empty strings; it covers a non-200 code, a non-success status and a caught `JSONException`. Only a Volley failure goes elsewhere, to `callback.onError(SdkException)`. So the receiver has to guess the outcome from string contents, and an empty order id is indistinguishable from a failure. I want the callback to carry the outcome in the method that is called. The order id goes to a success method, malformed and rejected responses go to an error method with the same arguments as now, and network failures go to a separate exception method. I could encode success into the message string instead, but that keeps the guessing and stays fragile.

The callback interface probably has to change in step with this. Every other listener on it has to move the same way, including the ones that still call an unclear `a(...)` method. Because the old exception method name is being reused for plain errors, every implementer needs checking so nothing still expects an exception there. Tests should pin down four things:
- a success status with `errorCode` 200 reaches only the success method with the order id;
- a missing header or body reaches the error method with that message;
- a non-200 code or invalid JSON reaches the error method with empty arguments;
- a `VolleyError` reaches the exception method.